Many fragments still declare a private `router` getter that just forwards to `viewModel.router`, and some import view-model types they no longer reference. This clutter produces unused-code warnings and hides the real navigation path. The fragments should carry only what they actually use.

In RepeatPrescriptionsOverviewFragment there is a `private val router get() = viewModel.router` that nothing in the class seems to read. There is also an import of `RepeatPrescriptionOverviewViewModel` that looks unused. The same pattern repeats across NfcErrorFragment, CoPaymentDocumentsFragment, the Ods fragments, the SaeRedPoints fragments, and others. It is probably left over from when fragments navigated through a router directly. I'll delete the getter and any dead import in each one rather than keep a shared helper in BaseFragment, because there are no callers to serve.

Before I delete anything I have to confirm that no code in a fragment, including lambdas and composable callbacks, still references `router`. A private member can only be used inside its own class, so any remaining use would break the build and show up at compile time. The same compile check covers the import removals. Some fragments still have an empty `injectRouter()` override, and I'll leave those alone. There is no behaviour change to test, so a clean compile plus the existing navigation tests passing is enough.